The down-time tip hides too early when its text changes while it is showing. For example, after switching playback speed twice in a row, the "倍速已切换到 2.0X" tip can disappear before it has been on screen for its full delay, because a hide queued for the earlier text still fires. Each new text, plain or span, should get the full display time, counted from when it was set.

Right now both setText and setSpanText in DownTimeTextView make the view visible and call postDelayed(downTimeRunnable, downTime). Neither cancels the hide that is already queued. When a second text arrives partway through the delay, the first runnable is still pending and fires on the first text's schedule, so the newer text is cut short. Debouncing with a timestamp inside the runnable would also work, but the runnable is a single reused field. Calling removeCallbacks(downTimeRunnable) right before each postDelayed is the smallest fix: there is only ever one pending hide, and it belongs to the latest text. The span path needs the same call, because speed-switch tips probably go through it. The existing comment in setText describes the old behaviour and has to be rewritten.

In WidgetRulesTest I want a Robolectric test that sets a span text and idles the main looper 3 seconds. It then sets a second span text and idles another 3 seconds. At that point the tip must still be VISIBLE, because the stale hide would have fired if it were still queued. After a further 3 seconds it must be INVISIBLE, which shows the newer hide still runs. This relies on downTime being longer than 3 seconds and at most 6, so I still need to check its value.